In PushFlavorConfig, the locals holding PushService.getInstance().session are named sessionServiceProxy, though the value is just the session. The misleading name makes the ticket-request and push-id upload paths harder to read. Behaviour must stay exactly the same.

Two places fetch PushService.getInstance().session into a local called sessionServiceProxy. One is the ticket path, which reports onError(-1) and skips the request when there is no session or needHandleKickOffError is false. The other is resolvePushIdUploadParams, which merges callback?.getExtraPushUploadParams() into the map. The name suggests a proxy wrapper, but it is just the session. In the ticket path I rename the local to session. It is read twice, once for the null check and once for the flag. Keeping one local means a single lookup, and Kotlin can smart-cast it after the null check.

In resolvePushIdUploadParams the local is used only once. There I inline the safe-call chain into the externalParams initializer instead of renaming it. The null-safety and the putAll override order stay the same. Other files that still use the old naming probably need the same treatment. No new test is needed beyond the existing coverage of the -1 error path and the param merge.